The chat detail screen doesn't build: its two event listeners, for the VIP purchase event and the soft-keyboard offset event, don't match the callback the event observer type declares. They should compile and receive their events again, with the handling logic unchanged.

Both anonymous EventObserver instances in ChatDetailPresenter, mBuyVipEventObserver and the keyboard offset observer, override a method named onEvent. The @Override annotation then fails because the observer's callback is probably named onNotify with the same signature (sender, eventId, varargs args). Even without the annotation, the events would reach a method nobody calls. The same kind of mismatch appears elsewhere: task handlers implement handle instead of handler, and MessageSender call sites expect names it lacks. So I'm aligning each implementer with the contract, not renaming the interface, which other callers probably already use.

The fix is only the method name. The bodies stay the same. Event 52 is still dropped unless args holds at least four values of types Boolean, Boolean, String and String. Event 43 still needs exactly one Float. A test should dispatch events 52 and 43 through the event proxy and check that each observer reacts. It should also check that malformed argument lists for either event are ignored.